The rendering test that checks the client particle factory builds a sprite particle from the type's sprites no longer compiles, because the TextureAtlasSprite constructor it relies on is no longer available. The test suite must build again while still checking that the particle factory uses the sprite it is given.

The test builds a TextureAtlasSprite with a ResourceLocation naming "specter_craft:forboing_partacal", then looks up the factory registered for ForboingPartacalParticle.particle in the client's particle manager. It feeds that factory a sprite set that always returns this sprite and casts the result to SpriteTexturedParticle. The constructor that takes a ResourceLocation is probably gone after the wider update of Minecraft or mapping dependencies, so the test no longer compiles. The sprite's name never mattered to what the test asserts, which is that the sprite handed in is the one the particle uses.

Using the no-argument constructor is the smallest fix that keeps that intent. I could instead mock the sprite, but the test already uses a real instance, and any object with a stable identity is enough. The test should still check that the created particle's sprite is this same instance. Other tests or setup code that depend on the old constructor need a look too.